The audio search screen no longer builds. The shared search layout it borrows from SearchActivity, and the result callback it overrides from BaseActivity, have both been renamed. The screen still uses the old names, so compilation fails. It should compile again and work exactly as before:
- the audio-specific hint,
- text watching,
- the clear button,
- search by name,
- hiding the keyboard and dropping focus after a search.

It should stay in step with the main search screen, which uses the same layout and base class.

SearchAudioActivity inflates the shared activity_search layout and reaches its edit field through the generated binding as searchEdit. Through that field it overrides the hint with seach_audio_name, calls init, and attaches a SearchAudioTextWatcher. It clears the text on clearLL. On searchBtn it passes the text to audioFragment.searchByName, then hides the keyboard and clears focus. It also overrides onResult from BaseActivity with an empty body. SearchActivity, which shares this layout, now uses binding.searchExt and overrides onOperationResult. So the field id in the layout and the callback name on the base class have probably both changed, and the binding no longer has searchEdit.

The fix is to follow the new names and nothing more. I point every searchEdit use at searchExt and rename the empty override to onOperationResult. I considered renaming the id back in the layout, but that would break SearchActivity, which already relies on the new name. Dropping @Override to silence the mismatch is wrong too. The method would then never be called, and a stale name like that is exactly what the annotation exists to catch. The onClick branches keep their order and behaviour, including the getCurrentFocus() call before hiding the keyboard.

Other subclasses of BaseActivity that still override onResult need a look, since each will fail the same way. BaseFragment subclasses appear to use a different name (RecordFragment moves to onRequestResult), so I won't assume they match. A test should launch the activity and check that the edit field shows the audio hint rather than the layout default. It should also check that clearLL empties the field and that searchBtn leaves the field without focus.